The part stock list's pagination guard is named as if it were about "select all", but it only controls whether scrolling may request the next page. The name misleads anyone reading the scroll or result-handling code. Rename it so it plainly describes its role, keeping paging behaviour unchanged.

In the scroll listener, a boolean on PartStockFragment, read through isSelectAll and written through setSelectAll, decides whether reaching pageCount + firstCount >= totalCount should load another page. When that happens, the listener clears the flag first so later scroll events do not request the same page again. It then advances offset by pageSize and calls reloadPartStock. PartStockCallback sets the flag back to true once results have been added to allParts. The field is in fact a "load more allowed" latch, and "selectAll" suggests a selection feature that does not exist here.

This is a pure rename, so I rename the field, the static getter and setter, and their parameter to loadMoreEnabled. I keep the static accessor style and the default of true rather than restructuring. The listener and the callback both have to switch to the new names. Other users of the old names probably need a search. No behaviour changes, so existing paging tests should pass as they are. A test would pin down that one threshold crossing triggers exactly one reload until the callback re-enables loading.